The cash-gear list adapter loads its icons through classes imported from the short packages `loader`, `target` and `transition`. Other screens use different, unclear names for the same loader. Image loading should use the Glide library directly and consistently, so the code builds and reads the same everywhere.

Right now CashGearAdapter calls `RequestManager.with(mContext).asBitmap().load(item.getIcon())` and passes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition<? super Bitmap>`. All three types come from bare packages (`loader`, `target`, `transition`). Their origin is unclear, and they do not match what the sibling files use: `imageloader.RequestManager`, `GlideLoader`, `ResourceTarget`, `SizedTarget`, and names like `b_2`/`n_2`/`f_2`. The chained calls already have Glide's shape. So the simplest fix is to import `com.bumptech.glide.Glide`, `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and change only the entry call to `Glide.with`. Adding another wrapper would just add one more name.

The callback body and the view lookup on `helper` stay as they are. The override signature has to match Glide's `Transition` type, or it stops overriding. The other adapters and activities need the same swap, including the sized `SimpleTarget(width, height)` form in BaseActivity. A build check should confirm no references to the old packages remain, and the icon should still show in `iv_head`.